The ComicSummary model uses generic field names. `items` actually holds a comic's chapter list, and `extra1` actually holds the chapter number copied from ComicItem's flagA. Anyone reading the model or the code that uses it has to guess what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

ComicSummary has a public `items` Vector that starts empty; `setItems` replaces it with the caller's own vector, so that vector stays shared. It also has a public `extra1` string. Both constructors fill it: the ComicItem copy takes it from flagA, and the other constructor takes it from its `extra1` parameter. ComicItem's reverse constructor copies `extra1` back into flagA. Judging from how the data is used, `items` is the chapter list and `extra1` is the chapter number. I am renaming them to `chapterList` and `chapterNo`. I am leaving `extra2` alone because its meaning is not clear to me yet. The `setItems` method and the `extra1` constructor parameter keep their names, so existing callers still compile. Only direct field access has to change.

ComicItem's reverse copy must now read `chapterNo`, and its doc comment needs the same update. Any other code that reads `items` or `extra1` directly also needs a search and update; that is probably the chapter adapter or the download code. The class is Serializable. Renaming fields changes the serialized form, so previously stored summaries may no longer deserialize, and I need to check whether any are persisted. A test should round-trip ComicItem to ComicSummary and back, checking that flagA comes back through `chapterNo` and flagB through `extra2`. It should also check that `setItems` keeps the same vector instance.